Several screens and helpers outside the room itself only need to know which room the user is in: the gift panel's recharge entry, game start, banners, theme pages and gift playback logging. Today they reach into the full room manager for that. These reads should go through a lightweight source of the current room id and in-room state. That decouples these callers from the heavy room manager.

In the gift panel, the recharge button opens RechargeActivity with "礼物面板" as the two source labels. It also passes the current room id as a string, but only when RoomManager2.getInstance().getRid() is greater than 0L. Otherwise it passes null. The panel uses the manager for nothing else, so the dependency exists only to read one number. The same pattern shows up in the game bridge, the game start dialog (which also checks isInRoom), the banner tracker, the VAP players and the theme screens.

I'm pointing all of these at CurrentRoomCache from the same package. It has to offer getInstance(), getRid() and isInRoom with the same meaning as before. The `takeIf { it > 0L }` guard stays, so a rid of 0 or below still means no room. Swapping one call is better than adding ad hoc wrappers at each site. A test should check that the recharge entry passes null when not in a room and passes the rid string when one is set. I still need to confirm that the cache is updated at the same points where the manager updated its rid when entering or leaving a room.